Many composable callback classes end their invoke methods by returning `z3.o_2.a`, an unclear alias for the Kotlin unit value. It hides what is being returned and ties every callback to that obscure holder. These callbacks should return the standard `kotlin.Unit` value directly. That makes the return intent obvious and keeps the callbacks working with code that expects a Kotlin Unit.

ElementUpdater is an N3.e_2 callback. It switches on `kind`, and for the call-stats card, contact results, permission row and call-group item it recomputes the changed flags with `H.d_2.Z(updatedChanged | 1)`. It then calls the right composable and returns `z3.o_2.a`. That value is only used as the unit return. Elsewhere, ActionRunner already assigns `z3.o_2.a` to a `kotlin.Unit` variable, so the holder is type-compatible with Unit. I want each branch to return `Unit.INSTANCE` with `kotlin.Unit` imported. The other option is to keep the alias and add a comment about what it means. But spelling out the real type is clearer and matches how the other callbacks are being updated in the same sweep.

Each branch's dispatch, cast targets and flag arithmetic stay exactly as they are. Only the returned object changes. I'll apply the same swap across the other callback classes: SliderDrawer, SkipContinueLabel, ContactActionCallback, SipLazyItems and the rest. I'll also check whether anything still reads `z3.o_2.a`, for example by identity comparison, before considering that holder unused. A test should invoke each `kind` branch and assert that the result is identical to `Unit.INSTANCE` and that the matching composable receives the same arguments and flags as before.